This fragment still depends on the shared `com.obbero.util` helpers for three things: parsing JSON responses, resolving color resources and finding views. Other screens in the app are moving to utilities inside the app's own package, and this fragment should use those as well. The screen must behave exactly as it does now:

- The order list parses the same way.
- The list dividers keep the same color.
- The dialog buttons and the empty-list image are still found.
- Pull-to-refresh still stops on page 1.

Nothing visible to the user should change.

Today `MyDemandFragment` leans on three helpers from `com.obbero.util`. `GsonUtil.GsonToBean` turns the `100000531` order-list response into an `OrderListBean`. `ResourceUtil.getColor` resolves `R.color.allbg` for the recycler divider. `ViewFindUtils.find` looks up the dialog buttons, the name field, the empty-list image and, as a fallback, the `SwipeRefreshLayout`. The rest of the fragment's imports from that package, such as `DialogUtil`, `DividerItemDecorationUtil`, `ImageLoaderUtil`, `StringUtils` and `TimeUtil`, are not part of this move and stay as they are.

The need is consistency with the package reorganisation happening alongside this. `MyServiceFragment`, `CityGuideActivity` and `GuideListActivity` are all being pointed at the same app-local replacements: `JsonUtils`, `ColorUtils` and `ViewFinder` under `com.obbero.travelcompanionyouke.util`. This fragment is nearly a twin of `MyServiceFragment`, so it should follow the same mapping:
- `GsonToBean` becomes `JsonUtils.fromJson`.
- `ResourceUtil.getColor` becomes `ColorUtils.getColor2`.
- `find` becomes `ViewFinder.findViewById`.

Why the method is called `getColor2` is unclear to me. I still use it, because the sibling screens do and it keeps the divider call identical across them.

I am doing a straight substitution of calls rather than restructuring the fragment, for example by switching the dialog lookups to the ButterKnife binding already used elsewhere. The goal is to swap dependencies without touching behaviour. Mixing in a binding change would make it harder to tell whether any regression came from the new helpers.

I keep the explicit casts like `(Button)` and `(ImageView)`. `MyServiceFragment` assigns without casts, which suggests `ViewFinder.findViewById` is generic, so the casts should be harmless here. Removing them can wait.

A few edge cases need care:
- The empty-list image lives in the fragment layout, not the dialog, so it must still be looked up from `contentView`, not `view`.
- In the page-1 branch, if `srl_content` is null the code re-finds it from `rootView` and then calls `setRefreshing(false)` without a null check. The new lookup needs to return the same view, or this branch will crash.
- The `100000531` case number stays untouched. It is not mine to change in a dependency swap.

Other things still need a look:
- Whether anything else in this fragment or its layouts still pulls in the old `GsonUtil`, `ResourceUtil` or `ViewFindUtils`.
- Whether those old classes remain referenced elsewhere in the project. If they do not, they could probably be removed later.
- Whether the new helpers exist with exactly these signatures. I should confirm that `JsonUtils.fromJson` takes a string and a class and handles the same JSON shape as the old Gson path.

A test should pin down a few things:
- Parsing a sample `100000531` payload yields an `OrderListBean` with the same contents as before.
- The divider color resolved for `R.color.allbg` matches the previous value.
- After `initView`, the dialog buttons, `tv_name` and `image_servicebeijing` are non-null.
- On page 1 with a null `srl_content`, the fallback lookup finds the layout and the refresh indicator stops.